In the guest leader list, updating or adding a guest listens on the shared status bus and reacts to whatever status event arrives next. That may be a reply meant for a different request or user. Each request should react only to its own reply, and only once, so the toasts and list state shown are correct.

Right now the update and add flows each subscribe to RxBus for StatusCheckEventClass and handle every event that arrives. A delayed Handler disposes the subscription only when no reply came in time, going by the check flag. So a 200 status meant for another request, whether another user's update or an unrelated bus message, gets treated as success here. Because the subscription stays open, later events can fire the handler again. The comment above the subscribe says success carries a message like "u42UpdateGuest", which gives a per-request key to match on.

I'm adding a filter before subscribe. It passes non-200 events, so errors still show, and passes 200 events only when status_message equals user_unique_id plus "UpdateGuest" (or "AddGuest" in the add flow). After the filter, take(1) ends the subscription on the first event that passes the filter. I keep the delayed dispose for the case where nothing arrives, and I reword its comment to say that. A test should show that a 200 event with another user's message is ignored, that the matching one is handled once, and that a second event does nothing.